When a user taps a notification and the server accepts the read mark, the list still shows that notification as unread until it is reloaded. The tapped row should appear as read as soon as the server confirms, so the list matches what the server recorded.

Right now onPostExecute in NotificationReadBackTask only logs the response body on the UI thread. Nothing updates the row, so a successful read mark never shows on screen. The response body is probably JSON with a "status" field. I plan to parse it with JSONObject and check optString("status") against the string "true". Only on that value do I mark the row as read: set_read(1) on Notification.rowItems at Notification.list_item_position, then notifyDataSetChanged on Notification.customListAdapter. I'm doing this in onPostExecute instead of doInBackground because touching the adapter has to happen on the UI thread.

The result can be an empty string, or the body may not be JSON. In either case the JSONObject constructor throws, so I catch the exception and leave the row as it is. Any status other than "true" also leaves the row untouched. The list and position are static fields on Notification. They may be null, or the list may have changed since the tap. I still need to check that those fields exist and get set when a row is tapped; the catch would only hide the failure.

A test should cover four cases: a "true" reply marks the tapped item read and refreshes the adapter; a "false" reply leaves it unread; an empty body leaves it unread; malformed JSON leaves it unread and does not crash.